In the normal alarm delete and save actions, the list of service-running registrations is held in a variable named `rRegistrations`. The name is cryptic and slows readers trying to follow the guard that blocks deleting or editing a running alarm. It should get a self-describing name in both actions, with behaviour unchanged.

In `NormalAlarmDeleteAction.invoke`, the code asks `registrationDao.getRegistrationsByAlarmIdAndAlarmTypeAndStatuses` for registrations of the draft alarm's id, with type `AlarmType.Normal` and status `RegistrationStatus.ServiceRunning`. If any come back, it shows a long toast and deletes nothing. The result is stored as `rRegistrations`, and the meaning of the "r" prefix is unclear. The Japanese comment and the `ServiceRunning` status filter are the only hints that the list holds running data. Since the query filters only on `ServiceRunning`, `runningRegistrations` says exactly what the list holds.

`NormalAlarmSaveAction` has the same variable and the same query, guarded by `isNotEmpty() && !isAdd`. I will rename it there too so the two actions read alike. This is a pure rename of a local, so the query arguments, the condition and the toast stay as they are. No new tests are needed. Existing tests that check that a running alarm is neither deleted nor edited should still pass.